The status-bar visibility effect in the edit onboarding tour does not work with the pager the tour actually uses. It is typed against a separate tour pager state, while the pager remembered for the tour is an `AnimatedIntSize`. The effect's constructor also does not compile, because it assigns its fields before calling the superclass constructor. I want the effect to accept and read the tour's real pager state. On every run it should report that pager's current page and pick the matching tour step. The callbacks that fire for each step must stay exactly as they are today.

Today `StatusBarVisibilityEffect` holds a `TourPagerState` as `stateKey`. In `invokeSuspend` it reads `getCurrentPage()` twice: once to pass the page to `showCallback`, and once to look up the `EditOnboardStep` in `TourSteps.steps`. The rest of the effect hangs off that step. If `gridFocus` is set, the effect calls `onHidden`, then `onEmptyState`, then exactly one panel callback, and the icons panel wins over the labels panel.

The state the tour screen creates is different. `ScrollDefaults` remembers a `DelayedAction` with kind 1, and that produces an `AnimatedIntSize` at the requested page with offset 0. So the effect is keyed to a type the caller does not hold. Separately, the constructor calls `super(2, k)` after the field assignments, which Java rejects.

The fix is to change the field and the constructor parameter to `AnimatedIntSize` and read its current page through `getCurrent()`. `getCurrent()` is the accessor `ThumbValueSource` now uses on `AnimatableBase`, which `AnimatedIntSize` probably extends; that still needs a check. I considered adapting `AnimatedIntSize` into the old tour state instead. I'm not doing that, because it would keep two sources of truth for the page. Moving `super(2, k)` to the first statement fixes the compile error without changing the order of the field assignments.

I am leaving the step branching untouched. Every caller that builds this effect needs a look, since they must now pass the remembered `AnimatedIntSize`. One edge case is open: `getCurrent()` is used directly as an index into `TourSteps.steps`. If the pager's page count can exceed the number of steps, the lookup could fail. So I should confirm that the page count provided by the action passed to `ScrollDefaults` matches the step list.

A test should drive an `AnimatedIntSize` to a given page and check three things. `showCallback` must receive that page. The step's callbacks must fire in the documented order. When both panel flags are set, only the icons callback may run.